When a player types a login or register command with its leading slash, the client sends it as a command instead of chat. The hiding of the echoed password does not remember it, so the password shows up in chat. The same leak happens when the server echoes the line back as a system (game) message instead of a player chat message. Both paths should hide the echo and show the usual placeholder line.

Right now the remembering lambda is registered only on ClientSendMessageEvents.CHAT. That event fires when the typed line has no slash. Anything typed as "/login ..." goes out through the command path, without the slash, and is never added to recentSensitiveRaw. On the receive side, only ALLOW_CHAT is hooked, so an echo that arrives as a system message slips through even if it was remembered. I want both send paths and both receive paths covered by the same logic, without copying it.

So I'm pulling the send handler into a local ClientSendMessageEvents.Chat and registering it on CHAT directly. I register it on COMMAND through a method reference, since the command callback also takes a single string. The command string lacks the slash, so the existing matching inside the handler probably already copes with it, but I still need to check that it doesn't require a leading slash. For receiving, I'm making the filter an AllowGame lambda and registering it on ALLOW_GAME. ALLOW_CHAT then just delegates to it with overlay false. The filter body still ignores the signing details, so nothing is lost by that. A test should check that a slash-typed login is remembered, and that its echo is replaced by "[login/register - blurred]" whether it arrives as chat or as a game message. Overlay (action bar) messages also pass through ALLOW_GAME now, which is worth checking.